When the 7103 PDF query saves a downloaded voucher PDF into EBANK_FILE_CABINET, its down_date is wrong for afternoon downloads: 14:30 is stored as 02:30. Download times should use the 24-hour clock so records sort and read correctly.

In EBankQueryPdfFor7103, the insert into EBANK_FILE_CABINET fills down_date from DateHandler.getDateFromNow(0, "yyyy-MM-dd hh:mm:ss"). In a SimpleDateFormat-style pattern, lowercase hh is the 12-hour hour with no AM/PM marker. So a download at 14:30 and one at 02:30 produce the same string, and noon comes out as 12 while 00:xx also shows as 12. Anything that compares or orders by down_date, or that a person reads back, gets the wrong time. The fix is to change the pattern to HH, the 0–23 hour. I could add an "a" marker instead, but that would give a non-sortable, mixed-format value unlike the other timestamps in this code.

The billNo, financeCode, vtCode, the Base64 content and the rest of the insert stay as they are. I should probably search for other "hh:mm:ss" patterns in the project, since the same mistake may be elsewhere. A test should make a download at a fixed afternoon time and check that down_date shows the 13–23 hour.